PointRef resolves its class by a bare string name, "cm", and caches it in a static field that belongs to another class, cm.cachedClass. This couples PointRef to another class's state and hides which class it actually refers to. PointRef should own its cache and name its class key directly, so the reference is checked at compile time.

Today get() reads cm.cachedClass. If that is null it calls Class.forName("cm"), turns a ClassNotFoundException into a NoClassDefFoundError, and writes the result back into cm.cachedClass. Two things are wrong with this. The string literal gets no compile-time check. And the cache lives in a static field that any other user of cm could read or overwrite. ObjectRef has the same pattern with ActionSource.cachedClass and gets the same treatment. I think the class meant by "cm" is PointerEventHandler, which is the handler type AgreementTextView now registers, but I should confirm that before relying on it.

The fix is to give PointRef its own private static Class cachedClass and to resolve the class through PointerEventHandler.class.getName(). That keeps forName and the lazy caching the same shape as before, while the compiler verifies the target. I'm keeping the try/catch because forName still declares the checked exception. I also need to update the Javadoc. Whether other code still uses cm.cachedClass needs a look. A test should check that get() returns PointerEventHandler.class and returns that same instance on repeated calls.